Several places in the logger code compute values that nothing ever reads. Examples are the timing variables in the scanner's cell-voltage message parsing and leftover date objects in the log importer. They clutter the code, mislead readers and trigger unused-variable warnings, so they should be removed without changing any behaviour.

In ScannerGuessPopMode.parseMessage, startTime and stopTime are locals initialised to 0. They get System.currentTimeMillis() when chipNum is 0 or 7 and are never read afterwards. They go out of scope at the end of each call, so they cannot measure anything across messages. I could make them fields and report a scan duration, but nothing asks for that, and it would be new behaviour. I'm dropping the declarations and the if/else-if block. The chipNum derivation from the pid's low nibble, the maxCellNumber bound and the 12-cell loop stay exactly as they are.

The same cleanup belongs in the importer. There, doInBackground builds a SimpleDateFormat and a Date that nothing uses, which lets the java.util.Date import go. A temporary nativeCacheDir can be returned directly. SimpleDateFormat's import probably needs a check for other uses before touching it. No test should change: parsed cell values must be identical for every chip.